The reader activity and the bookmark screens have accumulated small bits of dead or noisy code that trigger compiler and IDE warnings. Examples are an unused Random instance created in onCreate along with its import, redundant casts of values that already have the right type, and temporary locals that are assigned and then returned on the next line. None of this changes behaviour, but it clutters the code and hides warnings that matter. The goal is to remove the noise while keeping every screen's behaviour exactly as it is today.

In the main activity, onCreate builds a Random that nothing ever reads, and java.util.Random is imported only for that. getVerseShareText and getVerseQuoteText each build a string into a local (verseForSharing, verseForQuoting) and return it on the next line. The verse click handler casts the result of getText().toString() to String, which is already its type. The verse-building loop casts splitedVerseData[i] to String and casts the VerseView to View before addView. I'm assuming splitedVerseData is a String array, since the loop already calls .split elsewhere. Every one of these is a redundant cast or an unused value, and the compiler or lint flags each of them.

I'm going for the mechanical fix. I delete the Random and its import, return the concatenated expression directly, and drop the casts. I'm leaving parseVerseRef, queryNote and the Unicode replace logic alone. They have oddities of their own, but changing them would change behaviour, and that isn't what this pass is for. The order of calls in the click handler stays the same: parseVerseRef still runs before queryNote, as the comment there requires. Dropping the View cast on addView is fine only if VerseView really extends View. It must, or the cast would not compile now.

The same cleanup carries over to nearby files. In BookMarkMenu.openSelectedBookmark the chain of single-use locals (selId, ch, tst, bk, tx) can fold into inline Integer.parseInt(cursor.getString(n)) calls. The column indices stay the same, and so does the order of the setTestament, setBookIndex and setChapter calls. I'm keeping chapter and scrl as locals. scrl has to be read before cursor.close(), and scrollToY runs after the close. Both deleteSelectedBookmark methods cast getSelectedBookmarkId() to long. That cast is implicit widening, so dropping it leaves the deleteBookmark overload resolution unchanged, though it's worth confirming there is no int overload that would now be chosen. FBshare creates an unused object in its callback, and that can go too.

Since none of this is meant to change behaviour, the checks are about regressions. The share and quote text should match byte for byte, including the trailing newline on the share text and the quote character after the verse text. Tapping a verse should still open the right note. Opening a bookmark should still restore the testament, book, chapter and scroll position. Deleting a bookmark should still remove the right row.